The Robolectric screen tests check which screen or service was started by taking the next recorded intent and comparing its class. That works only when nothing else was started first. Screens started by earlier steps, or services started by other screens, can come before the one under test, so the checks fail depending on order. They also fail when the start happens a moment later. I want these tests to find the intent they care about, by its target class or by its action, and to wait for it. That way they stop breaking when an unrelated start is recorded first.

Right now most checks in this test class follow one pattern. They call shadowOf(someActivity).nextStartedActivity, or shadowOf(app).nextStartedService, and then assert the component class name or the action. The complaint flow reads from the ratings activity, and the feedback chooser reads from the details activity. The store intent reads from main, and the push token test reads the next started service from the application. Each of these takes the head of a first-in-first-out queue. So the assertion is really about order, not about whether the expected start happened.

That order is fragile. MainActivity starts several services at launch, such as StationLoaderService and, when feedback is due, Feedback.Service, so DbGCMRegistrationService need not be the first one. Services started by screens in earlier tests can also still be recorded on the application and come before it. On the activity side, a screen may start something else first. A start that happens after a background call returns may also not be recorded yet when the test reads the queue. Only the feedback test already searches allStartedServices by class name and waits with Session.waitFor, and that pattern is the one to spread.

For services I'll pull that inline lambda into a small private startedService(type) in this class. It returns the first entry in allStartedServices whose component matches. The push token test and the feedback test both use it. After clearStartedServices and onTokenRefresh, the refresh check becomes a plain non-null check on the same lookup. Because it searches instead of popping, the later check in the feedback test still finds StationLoaderService in the same list.

For activities I'd rather not copy a helper into every test class. Other classes already have their own variants: SocialTest has a reified started<T>(from), and AccountTest has next(from, type), which waits with peekNextStartedActivity. I plan one shared Session.started that comes in two forms. One takes a class and returns the matching intent. The other takes a predicate on the intent for cases like ACTION_CHOOSER and ACTION_VIEW, where the target is not a known class. It should wait until a match appears, so callers no longer need to hold a reference to the starting activity. That is why the main variable in the feedback test can go, along with the per-class helpers and their now-unused imports in SocialTest and AccountTest. GroupScreensTest gets the same treatment.

There are edge cases to keep in mind. A search by class returns the first match, so a test that starts the same screen twice would need care. None of the spots here appear to do that, but it still needs a look where a class is reused. The predicate form matches on action alone. If two chooser or view intents are ever started in one test, the first one wins. The extras assertions, such as user_id, the mailto data and the market URI, remain, so a wrong match would still show up as a failure rather than a silent pass.

Behaviour is unchanged, so the tests themselves are what matter. Each check should still fail if the expected screen or service is never started. Each should stop caring about unrelated starts recorded before it. The push token test should still show that a token refresh triggers the registration service again after the list is cleared.